The local incremental sync index comes back as a loosely typed map of table name to anything. Every caller that compares it with the other phone's index, or filters a reply against it, has to guess and cast the inner shape. The index should instead be plainly typed as, for each table, row id to fingerprint string. Both phones can then compare indexes directly and a shape mismatch shows up at compile time, not mid-sync. Scope filtering by business name must keep working exactly as it does now.

Today the suspend extension indiceIncremental on SyncRepositoryLocal runs on Dispatchers.IO. It reads every table from its DAO and works out the allowed business ids from scopeBusiness. A null scope leaves the set null, and no match gives an empty set. It drops rows outside that set. Sale details are narrowed through the ids of the already filtered sales, so sales load first. Everything is then handed to SyncIncrementalBundles.buildIncrementalMap, and the function's declared result is Map<String, Any>. That untyped value is the problem. The fingerprint index is conceptually id to a short SHA-256 prefix per table, but the signature hides that.

I route the lists into the typed 17-sheet indiceIncremental builder and declare the result as Map<String, Map<String, String>>. That builder uses its own parameter names, so I pass sales, details, capitalMovements, payments, links, ajustes and cards instead of ventas, detalleVenta and the rest. Because it shares the name with this extension, the call inside coroutineScope has to resolve to the many-argument overload and not recurse. The extension only takes scopeBusiness, so the named arguments should pick the right one, but I'll confirm it. The loading and filtering, including the sales-before-details order, stay as they are. I also update the header comment to point at the new builder.

Callers that currently cast values out of the result need a look, since they can drop their casts. Whether buildIncrementalMap still has other users also needs checking. A test should pin down several things:
- each table key maps ids to fingerprint strings;
- a null scope indexes everything and a non-matching scope gives empty per-table maps;
- details belonging to out-of-scope sales are excluded.